Pressing select on the splash screen while the game is still loading should end the MIDlet cleanly. The background loader must then stop without opening a record store or building the menu. Otherwise an aborted start keeps working and holds resources after the user has left.

The MIDlet starts a loader thread, kept in its "thread" field, while the splash ImageScreen is shown. Select on the splash ends the MIDlet, but the loader probably goes on. Once the user has asked to quit, it can still open the record store (the "recordHandler" field) and create the menu. The cause is likely that the loader never checks whether the MIDlet is still alive between its steps. The fix I have in mind is a flag or a check on the MIDlet's state at each loading step, so the thread returns early. I prefer that to interrupting the thread, because the loading calls probably do not react to interrupts. Whichever way I go, I still need to look at the order of the steps in the loader.

The test starts the phone, waits until the splash image is set, and grabs the loader thread. It then presses SELECT and asserts that the phone is no longer running. Next it joins the loader with a 10000 ms timeout and asserts that the thread has ended, that recordHandler is null, and that no menu exists. The edge case that matters is select arriving after the image has loaded but while the loader is still running, so the test waits for the image first to make the timing predictable.